When a bottom tab's item view is detached from the window and then reattached, for example when its parent removes and re-adds it, the tab shows its icon and label twice. Each reattach should show the tab's content exactly once, so tabs don't render duplicated items.

TabItemView inflates a fresh ItemTabBaseBinding in onAttachedToWindow and applies the saved mResId and mName to it. In onDetachedFromWindow it only calls super.onDetachedFromWindow() and mBinding.unbind(). The old binding's root view stays a child of the TabItemView. On the next attach a new root is inflated and added next to it, so the item ends up holding two copies. I will make onDetachedFromWindow also remove mBinding.root after unbinding. That keeps the existing design of inflating on every attach and replaying the stored setters. The other option, inflating once and reusing the binding, would rework the lifecycle and the doc comment around it. I still update that comment to say the binding is unbound and removed on detach.

The test in StartFlowTest takes the custom view of tab 0, casts it to ViewGroup, removes it from its parent and adds it back. It then asserts childCount is 1. That test covers the detach and reattach cycle directly.